Opening and closing the manual alarm dialog from the settings screen's entry, which marks the view model's slot as uncertain, can leave later remembered callbacks out of step with their stored values by the third composition. Each remembered reference should stay in its own slot on every recomposition.

At present the block for the saveLabelReminderRule reference reads composer.rememberedValue() first. Only then does it decide whether to rebuild, using viewModelBits == 4 or composer.changedInstance(viewModel). Both of those composer calls use slots in call order. So the remembered-value read happens before the change check has taken its slot. When the caller marks viewModel as uncertain, changedInstance actually runs. The read order across passes can then differ from the order the values were written in. The comment above the block already warns that reordering these blocks, or making one conditional, hands callbacks another block's value, and that is probably what happens on the settings path.

I'll compute the change flag into a local first, and only then read the remembered value, so the check consistently precedes the read. I'm keeping the rebuild condition itself as it is: a changed or unknown view model, or an empty slot. The neighbouring blocks likely follow the same pattern and still need a look. The test should drive DevNoticeSettingsCommon.SettingsScreen, open and cancel the manual alarm dialog, and assert the dialog title is gone after the third pass.